The match tests no longer match the app. One test still drives the old "找搭子" flow: set sport preferences, filter, find a buddy, send an invite. A user can now also receive an application, where a male user asks a female user to do sport together, but no test covers accepting one. The tests should follow today's flows. Receiving an invite and accepting it in the hub should still open the chat. Receiving an application should also be covered: open it from "我的" under "收到的邀请", read its detail, accept it, land in the chat, and confirm the sender sees it accepted.

Right now the match test class has two tests. setsPreferencesFindsBuddyAndSendsInvite logs in, has a peer PUT its sport preferences through a private prefers helper, and taps through "找搭子", "我的运动偏好", the 溯溪 level dialog, the filter and "开始匹配". Then it sends an invite and checks the peer's incoming invite. receivedInviteIsAcceptedInHubAndOpensChat has a verified peer POST an invite to me, accepts it, and checks that the peer's outgoing invite is ACCEPTED. The tap helper just takes the first node with the text, scrolls it in and clicks, and it never waits for that text to appear.

The preference-then-match walk no longer describes how users reach each other. Keeping it would pin screens and copy that are probably being reworked elsewhere, so I'm dropping that test. The prefers helper goes with it, and so does the JSONArray import, since nothing else here builds an array. What the app now needs covered is the application: a male user applies to a female user with a note, and she accepts it from the detail page. The profile tests around this point the same way. Applying to a female user asks the applicant for real-person verification first, so the receiving side is where this class should act.

The new test logs me in already verified, then has a male peer created with gender "MALE" and verified, and has it POST to applications with femaleUid set to my id and a note. In the app it goes to "我的", then "收到的邀请", taps the peer's name and then "查看详情". It checks that the note text shows, taps "接受邀请", and waits for the chat input hint "说点什么…". For the existing invite test I'm also switching to logging in with verified set, instead of calling verify() on the returned user afterwards, so both tests start from the same state. I should check that the loginToMain imported here really accepts that parameter. The other tests in this change seem to use a loginToMain under com.rensavan.

The risky part is timing. The hub list and the detail page load from the backend, so a bare onAllNodesWithText(text)[0] can run before the node exists and fail on an empty list. I'll make tap await the text first and then click. That costs little and makes every step that goes through tap wait for its target instead of racing the network.

For assertions, after the chat opens I'll read the peer's view through applications with role=sent. I'll take the first entry and require its status to be "ACCEPTED". That proves the accept reached the backend, not just that the screen changed. The invite test keeps its checks: the outgoing invite id matches the one created, and its status is ACCEPTED.